The 3-D Secure confirmation fragment no longer builds against the web view facade after that facade's init method changed elsewhere. It needs to keep initializing the web view the same way, so that 3DS confirmation still ends payments with the correct success or failure result.

Right now `BaseConfirm3DSFragment` gets a facade from `getWebViewFacadeProvider()` and calls `init` with named arguments: `context`, `postMessageJavascriptInterfaces`, `onConfirmingFinished`, `onConfirmingFailure` and `isBottomSheetFragment`. Named arguments only bind when the declared parameter names are visible to Kotlin and match exactly. With the facade's declaration changing, those names probably no longer match or are no longer available, so the call site breaks. The fix is to pass the same five values by position, in the order the call already uses. I prefer that to renaming the arguments to whatever the new names are, because it does not tie this fragment to parameter names again.

The risk with positional arguments is a silent mix-up of same-typed values. The two callbacks differ in shape, though. The finished callback receives a url and the failure callback takes none, so the compiler should probably catch a swap. I still need to check that the facade's declared order is context, interfaces, finished, failure, bottom-sheet flag. A test should confirm that a finished url produces `StopPayment.Success` carrying that url, and that a failure produces `StopPayment.Failed`.